After the code list screen is recreated, for example after rotation or process restore, the partner type filter and the buyer's head-office value taken from the launching intent are lost. The screen should keep applying both values after recreation, not only on first launch.

In onCreate, the activity reads the intent extras only when savedInstanceState is null. That branch works out the caller code and passes it to sifrarniciViewModel.setPozivalac. The caller code survives recreation because the view model keeps it and LiveData delivers it again to the observer, which replaces the fragment. tipZaPartnere and centralaKupca are probably filled in that same first-creation block, but they are plain fields on the activity. On recreation they fall back to their defaults, so the fragment built by the observer gets the wrong partner type and an empty head office.

The intent is still there after recreation, so I add an else branch that re-reads KEY_TIPZAPARTNERE, defaulting to 0, and KEY_CENTRALA, defaulting to "" when the key is missing, with a guard for null extras. I could store these in the view model as well, but they never change after launch and the intent already holds them, so reading them again is simpler. I also reword the comment so it is clear that only the caller code comes from the view model. A test should recreate the activity and check that the fragment still gets the original partner type and head office.